The VML child-element listener callbacks are named inconsistently. The same path callback is called `visitPath`, `onPath`, `applyPath` or `onPathParsed` depending on the handler. Extrusion and shadow callbacks are all a generic `accept`, which can only be told apart by parameter type. Names should be uniform across every handler so listeners are predictable and easier to maintain.

In CurveParser the extrusion and shadow callbacks are both `accept`, overloaded only on CT_Extrusion versus CT_Shadow. The path callback is `visitPath`, while other handlers use `onPath`, `applyPath` or `onPathParsed` for the same role. Each handler ends up matching whatever its listener happens to declare, so the names drift apart. The fix is one convention per callback: `onExtrusionParsed` and `onShadowParsed` for the listeners whose generic `accept` is ambiguous, and `accept(CT_Path)` for the path callback. Every implementer has to be renamed together with the interfaces, because a mismatch leaves `@Override` methods that no longer override anything and the build breaks.

That means ShapetypeHandler, ShapeReader, LineParser, ImageHandler, PolyLineHandler, GroupParser, RectShape and the rest must move in step. The implements clauses also need to point at the settled interface names, for example `PathHandler.PathCallback` and `ShadowParser.Listener`. Compilation is the main check. Beyond that, a test should parse a curve with extrusion, path and shadow children and confirm each is still added as a member of the curve.